The test-paper model classes annotate their fields with a `JsonName` annotation from a `je` / `json` package instead of Gson's field naming. The wanted outcome is that these models map their snake_case API keys through Gson, the JSON library the project is standardizing on. TestPdfModel is one of these classes.

TestPdfModel holds ten String fields: id, title, testSeriesId, freeFlag, time, questions, marks, examTheme, saveFlag and pdfUrl. Each one is tagged with `@JsonName` and a snake_case key such as "test_series_id", "save_flag" or "pdf_url". The annotation is imported from `je.JsonName`, while some sibling models import it from `json.JsonName`. That inconsistency alone suggests the annotation is not something the rest of the project relies on. I am moving all the model classes to Gson's `@SerializedName` with the same key strings, so the wire format stays unchanged. Every field stays a String, including saveFlag and pdfUrl, so there are no type-coercion edge cases.

The same swap is needed in TestPaperModel, NewTestPaperModel and NewDownloadModel. In two of those, the toString helpers from `text` and `format` also need to give way to plain StringBuilder appends.

The class Javadoc still says keys are stored "under the JsonName key". I should probably reword it to mention SerializedName.

A test should deserialize a JSON object with these snake_case keys through Gson and check that every field, especially pdf_url and save_flag, lands where it should.